BaseActivity's toast helpers and several view callbacks refer to layouts, view IDs, drawables, colors and strings by bare integer literals. These numbers say nothing about what they point at, and resource IDs are assigned at build time. Once resources are added or removed, a literal can silently point at the wrong layout, string or color, or at nothing. Every one of these references should be written against the generated R class by resource name, so the code is readable and keeps resolving to the intended resources. The toasts and messages users see today must stay exactly the same.

Right now `showCustomToast` inflates a layout and looks up its container by raw numbers. It then picks a success or failure icon and background color the same way, and tints the background with SRC_ATOP. `showTextToast` does the same for its layout, container and highlight color. The `BaseView` callbacks (`hideLoading`, `showContent`, `showEmptyView`, `showStatusError`, `dismissDialog`) each call `getString` with a literal and pass the result to `showCustomToast`. `showLoading` reads a store base URL the same way and hands it to `createRedirectToStoreClickListener`. The real problem is that the build generates these IDs. Hardcoding them ties the code to one build's numbering, and nothing warns when that numbering moves.

I want to replace each literal with its named reference: `R.layout.custom_toast` and `R.id.customToastContainer`, `R.drawable.ic_custom_toast_success` and `ic_custom_toast_failure`, the `R.color.custom_toast_*_background` pair, `R.layout.text_toast` with `R.id.textToastContainer`, `R.color.text_toast_highlight`, and the favorite add, modify, delete and error strings plus `R.string.store_web_base_url`. I could instead wrap the numbers in named constants. That keeps the same fragility and only adds a label, so referencing R directly is the honest fix, and lint and the compiler then catch a missing resource. The callback names don't obviously match the favorite-related messages they show. That is unclear, but this work only renames references, so each call keeps showing the message it shows today.

The key risk is the mapping itself. Each name must resolve to the same resource the literal pointed at, or a success toast could end up with a failure color or a wrong string. I'll check every pair, especially the two nearly adjacent color values and the three favorite strings. `R.id.icon` and `R.id.text` are already named, so they stay as they are. This class may need an `R` import depending on its package, which I still need to check. The same cleanup applies elsewhere: `Navigator` reuses the store URL string, `ProductApplication` has its own hidden-menu and environment values, and the car-sharing view binding and the carpooling mapper have their own literals. Those files probably need the same import.

Tests should pin down behavior rather than numbers, probably with a Robolectric-style activity. `showCustomToast(msg, true)` should inflate the custom toast layout and set the success icon and success color, and `false` should set the failure ones. Each callback should surface its expected string. `showTextToast` with highlight should tint using the highlight color. `showLoading` should build the redirect listener with the store URL and the package name "fr.ixsator.android.st2n".